ActionTask4 no longer fits the types the rest of the project uses, so the action dispatcher cannot be built. The refresh branches, the location permission case and the notification permission case all call helpers, fields and methods that do not exist in the forms used. I want every case to compile against the project's current view-model state, permission-launcher, application-context and coroutine-worker types. The behaviour must stay the same: the same permission checks, the same refresh flag, and the same worker kinds per channel. Other files already construct these actions, and they break while this file does not build.

In the branch that runs after loading is cleared, the code compares the channel value with "wx". On both sides it sets the view model's refreshing flag to true and launches a coroutine in the view model's scope. The "wx" side passes kind 6 and the other side passes kind 5. Today it treats refreshing as a StateFlowValue with an updateState(null, flag) call, and it builds a StateViewModelTask(viewModel, null, kind). Case 18 checks the fine and coarse location permissions, and case 22 checks notification settings. Both cast the launcher to a PermissionLauncher and call launchRequest. Case 18 also reads AppContextHolder.context as an AppApplication.

None of these forms match the declarations the project has now. viewModel.refreshing is a kotlinx MutableStateFlow, so the write has to be setValue(flag). The launcher stored in these slots is a PickerLauncher, and its method is launch. The context holder probably exposes a plain android.app.Application, which LocationHelper.getLocation accepts. The background job for this view model is AccountUnbindWorker, constructed from the view model and the integer kind with no null continuation slot. I fix each reference in place. I do not add adapters or keep the old types around, because that would leave two names for the same thing and hide the mismatch.

I am tempted to collapse the two refresh branches into one, since they differ only in the kind. I leave them apart, because the structure is not the problem here and the "wx" versus other split should stay easy to read. For the same reason I keep the kinds 6 and 5 exactly as they are. I also keep the getClass() null checks ahead of refreshing.setValue and application use, so a missing field still fails at the same point.

For edge cases, case 18 launches the request only when neither fine nor coarse location is granted. The launch argument stays the same two-element array. Case 22 passes only the notification permission string to launch. I need to confirm that PickerLauncher.launch accepts both a String[] and a single String, or that it takes an Object input. If it is typed to one of them, the other call site needs a look. The else path of case 18 still calls onUnavailable only when a location is missing and a callback was supplied.

Other files already depend on this class. ComposeBlockLambda2 now constructs ActionTask4(13, clipboard, trackingNumber, context) for its copy action, so case 13 has to keep that argument order. Remaining callers of the old launcher and worker names probably need the same rename. A test should pin down a few things: a "wx" channel sets refreshing to true and launches the worker with kind 6, and any other channel uses kind 5. Case 18 should issue the permission request only when both location checks fail, and case 22 should request POST_NOTIFICATIONS when it cannot open the settings screen.